The client wrappers that initialise a new work order item (for NA, part and tool) have parameter names that mislead. They suggest the call copies from a "source" work order and takes a "source" quantity. In fact, screens such as the work order add pane pass the work order being edited, the number of the item to create, and the quantity wanted. Anyone reading or calling these methods can easily pass the wrong value. Rename the parameters to say what they carry, in the same style as the other server action managers. Behaviour must stay exactly the same.

Today `initWorkOrderItemForNA`, `initWorkOrderItemForPart` and `initWorkOrderItemForTool` take `sourceWoNumber`, `nextItemNumber`, a value or `sourceParkPK`, and `sourceQty`. They pack these into an `Object[]` with a matching `Class[]` and hand them to `invoke`. The names look borrowed from the disassemble item method just above, where a source order and source quantity really are involved. For a plain work order item, the first argument is the order the item belongs to, the second is that item's own number, and the quantity is simply the item quantity. The names imply a copy-from-source meaning that these calls do not have.

The fix is a pure rename: `workOrderNumber`, `workOrderItemNumber` and `quantity`. Because `invoke` is driven by position and the `Class[]` signature, parameter names never reach the server. The order of the `Object[]` elements and the `Class[]` entries must stay exactly as they are. I could bundle the arguments into a parameter object or change the signature, but that would touch the server side and every caller for no functional gain. A rename keeps every call site compiling unchanged. I leave `sourceParkPK` as it is for now, since its meaning is unclear and renaming it is not needed for this task.

The same kind of misleading name exists in sibling managers, so I rename those in the same pass. Examples are `partialVendorNum` and `partialVendorId` for item numbers in the purchasing and RFQ/return-to-vendor init methods, `value` in the tool variants, `id` for a customer id, and `qty` or `quantity` for loan or transfer quantities. Each one stays a name-only change with positional arguments untouched.

Since nothing at runtime should change, a test should pin the contract the new names describe, using a stub server and a login. It should add a work order, then call `initWorkOrderItemForPart` with that number, item number "001" and quantity 10. It should assert that the returned item's pk carries the same work order number and item number and that its quantity is 10. It is also worth checking that opening a row from the "All open WO" search list yields a detail UI for that same work order. That guards the path users take after adding one.